In OVPolicy, two local variables have unclear names. One is the misspelled `perifix`, which holds the value given after the -SPI argument. The other is `fff`, which holds the canonical file copied when a conversion fails. Give both names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

The -SPI handling reads the argument after the flag into a local named `perifix`. If that value starts with "-", it reports the parameter as incorrect and exits. Otherwise it assigns the value to SPI_NAME_PREFIX. `perifix` is a misspelling and does not say which prefix it is, so I'll call it `spiPrefix`. Further down, when a file conversion throws, the code builds a File from inF's canonical path, calls it `fff`, and copies it into m_newDir under the same name. That name says nothing, and `canonical` describes it exactly.

This is a pure rename. Both variables are local to their blocks, so nothing outside the method depends on them and no other file needs to change. Each has only two uses, and both uses must be updated, or the code will not compile. No behavioural test is needed: the existing argument parsing and the fallback copy should act exactly as before.